The node type that backs these reaction entries is being renamed from TreeNode to ElementNode across the messaging model classes. PaginatedItemList and its siblings still take and pass TreeNode, so they need to follow the rename to keep constructors and child lookups consistent and compiling together.

PaginatedItemList wraps a node and reads its fields through treeReader. getPaginableItems fetches a GraphListField by id 1369789247 and maps it with PaginableListMapper under a PaginationConfig of 0. When the field is missing it returns null, not an empty list. The constructor takes a TreeNode and hands it to ReactionEntry. The local variable is named TreeNode even though it holds a GraphListField, which is unclear but legal. Since the type becomes ElementNode, I rename the constructor parameter and give the local the matching name. That keeps the file in the same style as its siblings, such as ItemListWrapper3, which builds PaginatedItemList from an ElementNode it gets from IteratorUtil.getNonNullChild.

The behaviour stays as it is: the same field ids, the null check, the mapping config and the string getter. I could introduce a type alias or an adapter instead, but a plain rename across every ReactionEntry subclass is simpler and matches the other classes. ReactionEntry's own constructor and the treeReader methods presumably need the new type too, and that still needs a look. A compile of the whole package is the main check. Beyond that, a test should pin down that a missing list field still yields null and a present one is mapped.